TrackingReceiver's referrer handling has dead or redundant code. Casts to String sit on values that already come from a HashMap<String, String>, and a TextUtils.isEmpty check on "utm_source" has its result thrown away. Clean this up so the tracking id logic reads clearly, without changing what gets built or stored.

In buildTrackingId, params is a HashMap<String, String>, so the (String) casts on af_sub1 and af_sub2 do nothing and only suggest the values could be some other type. In the referrer parsing, there is a call TextUtils.isEmpty((CharSequence) paramsMap.get("utm_source")) whose boolean result is discarded. It has no side effect, so it is pure noise. It probably once guarded something, but as it stands, buildTrackingId always runs whether utm_source is present or not.

I'm removing the casts and the orphaned check rather than turning the check into a real condition. Wiring it up would change behaviour: the tracking id would be skipped whenever utm_source is missing, and that isn't what's wanted. This matches the similar dead loops and unused locals being cleared out in FirehoseReporter and GameApp. A test should pin that the tracking id is unchanged: pid, plus "#"-joined af_sub1 and af_sub2 when each is non-empty and not "null". It should also confirm that a referrer without utm_source still produces an id.